On the group-buy instruction screen, returning to the fragment (for example, coming back from the back stack) makes comment-detail and dialog-close taps fire more than once. The result is duplicate comment dialogs, or a dialog that doesn't close cleanly. Each tap should act exactly once, however many times the view is recreated.

In initView the fragment subscribes to the controller's relays: btnDetailsClickRelay and the others on GroupBuyInstructionController, plus btnCloseClickRelay on dialogController. Each subscription is added to disposables. initView probably runs every time the view is created, while the injected controllers and the disposables container probably outlive the view. So every view recreation adds another live subscription to the same relays, and a single click then fans out into several handlers. For the details click, that means several createCommentDialog calls, and commentDialog ends up pointing at only the last dialog.

I'll add a fragment-level relaysSubscribed flag. Both relay blocks run only while it is false, and the flag is set right after them. The viewModel observers that follow stay unguarded, because they bind to viewLifecycleOwner and are torn down with the view anyway. Moving the relay subscriptions into onCreate is another option, but the handlers call requireContext and other view-time code, and I'd rather keep them where they are. A test should recreate the view and check that one details click opens exactly one dialog and one close click dismisses it.